The player's second page, reached by tapping the position row, shows only the position and length. A local song's lyrics should appear there too, with the line at the current position marked and the mark moving as the song plays. While the lyrics load, or when a song has none, the page should say so.

Today LyricRow in Dimension is a plain Texts.text call. It shows the current line in the accent colour and a larger size, and the others muted. Nothing calls it from the progress page. That page only emits the "Progress" node with m:ss and percent. To show lyrics, the page needs to collect the view model's lyrics state and lay the rows out in a column under the progress node. It also needs the index of the current line, which is the last line whose timeMs is at or before positionMs, or -1 when none has started. Loading or empty lyrics get one muted line of text instead. The play routine has to cancel the previous song's lyrics job and start a new load, so that one song's lines never linger on the next.

I am turning LyricRow into its own restart group that emits a node named "Lyric(current)" or "Lyric". There are two reasons. The current/non-current state then shows in the tree by name, which a test can read, where colour and size cannot be read. The row can also restart on its own through ComposableAdapter kind 0 when it is recomposed. A test should play a local .lrc with lines at 1s and 6s, open the page by tapping the position row, and wait for the first line to be marked current and then the second.